When a photo upload on the Motorola TL form fails, the user often gets no feedback at all. If the server reply is missing an expected key, or the picked image file can't be read or decoded, the failure is silently ignored and the photo is simply not recorded. Users should always be told the image didn't upload so they can retry. The picked image file should also not be left open after it is read.

There are two silent failure paths. In the upload response handler, the code reads status and then data.doc.file.filename from responseJsonObject. Any missing key throws, and the catch block is empty, so nothing is shown. The server's "msg" only appears in the explicit non-success branch. The same happens in the result handler that opens a FileInputStream, decodes the bitmap, scales it and sets the drawable. Any exception there is swallowed, and imageUploadingInProgress is never reset on that path. That flag probably blocks further picks. That handler also never closes fis.

The fix is to show ShowToast("Image not uploaded!! Please try again!!") in both catch blocks. In the file handler's catch I also clear imageUploadingInProgress, matching the else branch below it. The response handler already clears the flag before its try. I close the stream in a finally around decodeStream only. That avoids a larger restructure with try-with-resources, and it closes the file even if decoding throws. One case stays open: decodeStream can return null. getScaledBitmap will then probably throw, and the new catch now turns that into a toast. Tests should check for a toast with a malformed response, for a toast plus a cleared flag with an unreadable file, and that a successful pick still shows the image.